The auto-size helpers for labels and buttons are hard to follow because their local variable names say nothing true about what they hold. The binary-search midpoint is called "done", the sorted list of line lengths is called "corner", and the computed text sizes are called "lookup" and "lookup2". Anyone trying to understand or fix the sizing logic has to work out each meaning from scratch. I want these four routines to read clearly, with names that match what each value is, while sizing behaves exactly as it does now.

There are four sizing routines. _autosizetext and _autosizetextbutton first widen a pair of float bounds, _mini and _maxi. They then binary-search between those bounds using a value stored in a String named _done. That value is always (_maxi+_mini)/2.0, so it is the midpoint. It is parsed back with Double.parseDouble on every use, and the loop stops once it is within 2 of both bounds. The text size then gets that value minus 2. In _autosizetext2 and _autosizetext3, the text is split on newlines. The length of each line is pushed into a List named _corner, which is sorted descending, and its first element is the longest line. The size derived from width and that length goes into _lookup. A reduced figure goes into _lookup2.

None of these names describes its content. The value called _done is the thing still being searched, not a finished result. The list called _corner has nothing to do with corners. The "lookup" values are font sizes, not keys into anything. The comments already say "midpoint" and "line lengths, sorted descending", so the code and its comments disagree. I plan to rename _done to _mid, _corner to _linelengths, _lookup to _size, and _lookup2 to _size2, so the names match the comments.

I am keeping this strictly a rename. The code invites other cleanups. The midpoint could be held as a float rather than a String that is reparsed. The two line-length routines are nearly identical and could be merged. _size2 is assigned in both branches of both routines but never read. I can see that. Whether that value was meant to reach setTextSize is a behavioural question, and it deserves its own change, not one hidden inside a rename. Mixing a type change into the midpoint handling could also shift rounding from BA.NumberToString, so that stays as it is too.

The main risk is a missed occurrence. In the search routines, _done appears in the initial assignment, twice in the while condition, in the _checksize or _checksizebutton call, in both branch assignments, in the recomputation, and in the final setTextSize. Every one must become _mid. In _autosizetext2 and _autosizetext3, _linelengths is used in Initialize, in Add inside the loop, in Sort, in Get(0), and twice in getSize(). _size appears in the width formula, in the height comparison, and in setTextSize on both branches. I also need to check that the new names do not clash with other locals. The other locals are _lh, _temp, _mini, _maxi and _ismultilines, so they don't. All of these are method-local, so no other code should need to change. I will still search the project for the old names to be sure.

Behaviour must stay identical. Bounds start at 1. _maxi grows by 100.0 in _autosizetext and by 30.0 in the button variant. The stopping condition is unchanged. The width formulas also keep their current form: width less 30dip over the longest line, 60% of width over the character count, and the full width over the character count.

A test should fix the worked examples the comments give. Converged bounds of 40 and 44 should yield size 40. A 600px label with a 60px margin and a longest line of 10 characters should give 54. A single line of 20 characters at 500px should give 15 in _autosizetext2 and 25 in _autosizetext3. A case where line count times size exceeds the label height should leave the text size untouched. The results should match before and after the rename.